Several parts of the payment entrance flow cannot reach the entrance activity they serve. When the payment app signals that it has opened, or that it shows its own page, the activity's status poll and its loading view need to respond. When the cashier server answers a retry or a no-app request, the activity must relaunch the payment, show the cancel popup, or finish with a result. The login status check should also read its content provider from the authority it is given. Without this, payments can hang on a loading view or report the wrong login state.

Today the entrance activity keeps its workings private: the `statusTracker` poll controller, `launchPay`, `getSdkConfig`, `dismissLoadingView`, `finishWithResult` and `handleCancelPopup`. That works while every caller is inside the activity. The flow now passes objects outward, though. Result receivers go to the payment app as hide-loading and open callbacks, a runnable opens the evoke url, and callbacks handle the cashier server's reply to a retry or a no-app request. Each of these sits in the same package, outside the class, and has to call one of those members.

I am making those members `internal` rather than public. That lets the package's helper classes call them without exposing them outside the module. I could nest everything as inner classes or lambdas inside the activity and leave the members private. But the receivers and the evoke runnable hold the activity through a `WeakReference`, so they can outlive it without keeping it alive. Standalone classes keep that explicit and keep the activity file from growing further. `statusTracker` has to be readable from outside so the open receiver can call `stop("OPEN_DY_SUCCESS", …)` on it. The null-safe chain in the receiver covers the case where no poll was started or the activity is gone. `PollingController.stop` also returns early unless the status is CALLING, so a late or repeated signal logs nothing more.

Two smaller fixes belong to the same pass. `queryLoginStatus` parses the bare authority string with `Uri.parse`. That gives a Uri with no scheme, so the `contentResolver.query` call probably never reaches the provider and the method falls through its error path. Prefixing "content://" makes it a proper content Uri. I still need to check every caller passes only an authority and not a full Uri, because that would produce a doubled scheme. Separately, the timeout loading view reads the holder's weak reference through `ContextHolder2.context` instead of `contextRef`. The fallback to the activity itself stays unchanged.

Some edge cases matter here. `dismissLoadingView` only acts on a view that is showing, so a hide-loading signal that arrives after the view is gone does nothing. The no-app callback sends a non-empty popup url to `handleCancelPopup` with scene "no_app". Otherwise it finishes with code "1" and the not-installed string. The retry callback relaunches when the server answers with a config. With no answer, it falls back to `handleCancelPopup` using `getSdkConfig()`, which re-queries from `payParams` on each call. `finishWithResult` clears the merchant callback after the first use, so reaching it twice from different paths reports only once.

Tests should pin down several behaviours:
- `queryLoginStatus` queries the Uri with the content scheme built from the authority.
- The open receiver stops a CALLING poll with reason OPEN_DY_SUCCESS.
- The hide-loading receiver closes a showing loading view.
- The no-app callback branches on whether the popup url is empty.
- The retry callback relaunches on a config and shows the cancel popup on null.
- The evoke runnable falls back to `launchPay` when nothing resolves the url.